The call-failure toasts in the calling screen pass a bare literal 0 as the duration to MessageDisplayer for every error reason (Declined, NotFound, Media, Busy, AddressIncomplete, IOError, TemporarilyUnavailable, BadCredentials, ServerTimeout). A reader cannot tell what 0 means without checking the helper or the Android docs, and a later edit could swap in another number by mistake. The duration should be spelled with Android's named short-toast duration so the intent is plain at the call site. What users see must not change: same messages, same conditions, same short display time.

When a call ends with an error, the calling screen checks `call.getErrorInfo().getReason()` against a chain of `Reason` values. It does this only when `message` is non-null. For each matching reason it builds a `MessageDisplayer` with `CallingScreen.this`, a user-facing string and the integer 0, then calls `showToast()`. Reasons outside the chain show nothing. The branching works. The problem is that the third argument is a raw 0 in all nine branches, which reads as a magic number.

The 0 is probably meant to be `Toast.LENGTH_SHORT`, whose value in Android is 0. I'm inferring that the third argument is a toast duration from the name `showToast()`. I still need to open `MessageDisplayer` and confirm it hands that int straight to `Toast.makeText` rather than treating it as something else, such as a resource id or a flag. If it is passed through unchanged, using `Toast.LENGTH_SHORT` compiles to the same value and the behaviour is identical.

I could pull the duration into a local constant, or add a `MessageDisplayer` overload that defaults to short. A local constant just moves the magic number somewhere else. An overload touches another file and hides the duration from readers of this screen. The framework constant is the standard name for the value, so I'll use it directly in each call. I'm deliberately not refactoring the repeated `message!=null` checks or the if/else chain into a switch. That would widen the change past its purpose, and it is the kind of edit where a branch or a condition gets dropped by accident.

Since this only swaps a literal for a named constant, the edge cases are all about keeping behaviour fixed. The `message!=null` guard stays on every branch. Every message string stays byte-for-byte the same, including the support email and the existing wording. Unlisted reasons still show no toast. The one other thing to handle is the import: the file needs `android.widget.Toast`. I'll check whether it is already imported and add it if not, or the build will fail.

There is hardly any new behaviour to test. A useful check is a test or manual run that triggers each error reason and confirms the toast shows the expected text with the short duration. It should also confirm that a null message or an unlisted reason produces no toast. If `MessageDisplayer` can be mocked, asserting that it receives `Toast.LENGTH_SHORT` for each reason would lock in the intended duration.